Silent push payloads still post on their category's own channel. A silent "messages" push lands on the messages channel, and so does its group summary, so it can alert like a normal message. Non-critical silent payloads, and the summary they produce, should post on the LOW-importance updates channel so they stay quiet. Critical payloads should still reach the alerts channel.

Right now `show` picks `channelIdFor(category)` for the notification. The only exception is a critical payload whose category channel is below IMPORTANCE_HIGH, which gets moved to the alerts channel. `silentLane` plays no part in that choice, so a silent message takes the messages channel's importance. The group summary builder also always uses `channelIdFor(category)`. I could add another override after the critical check, but a simpler way is to swap in CAT_UPDATES as the input to `channelIdFor` when `silentLane && !p.critical`. That leaves the critical-reroute check as it is, still keyed on the real category, and a critical silent payload still escalates. For the summary I'll use CAT_UPDATES whenever `silentLane` is set. Critical status there doesn't matter, because the summary already ignores the alerts reroute. The comments on both need updating.

The test should post a silent "messages" payload and assert that the notification and the "ng-summary-messages" summary both carry "ng_updates_silent_v1". That ID is probably what `channelIdFor(CAT_UPDATES)` maps to, which is worth checking. The summary text still uses `channelName(category)`, so the grouping and its label stay tied to the real category.